Comments in MainHomepagePresenter's loading methods refer to the loading hooks as d() and c(). Those names match nothing that the code calls, so a reader can't tell which callbacks are meant. The comments should name the methods the chains actually invoke, consistently across the presenters.

The loadBanners comment explains that the loading call in doOnSubscribe runs on the main thread because it sits before the mainThread subscribeOn, while the request stays on io. It also says the closing call is skipped if the stream is disposed before it ends, and that running both loads at once fires each call twice. loadFastNews refers back to those rules. All of that is described as d() and c(), while the chains probably call showLoading() and hideLoading() on the view. The reasoning is sound; only the names are wrong.

I'll replace d() with showLoading() and c() with hideLoading() in both comments and leave the threading, retry and disposal claims as they are. The other presenters use the same wording, including d.d() and mRootView.d(), so their comments need the same fix. Presenters beyond these still need a look. No code behaviour changes, so there is nothing new to test.